The contact book popup on the payment history screen never lists contacts after a successful contact fetch. It should show the contacts from the latest fetch, and fetching again should not pile up duplicates from earlier fetches, so users can pick a beneficiary.

On a "TXN" status for NEO_CONTACT_BOOK, the handler serializes response.getData() to JSON and parses that into ContactListResponse. But the data is the inner payload, not the wrapper, so resp.getData() is probably empty at that level. The guard also checks `response.getData() instanceof JSONArray`. Gson turns a JSON array into a java.util.List, never an org.json JSONArray, so the branch never runs. Even if it did, addAll would append each fetch onto what earlier fetches left. I will serialize the whole response so it matches ContactListResponse's shape, and test for java.util.List.

I will replace the list with a new ArrayList of the fetched contacts rather than appending. I still need to check that nothing else, such as an adapter in showContactsPopup, keeps the old reference; if something does, clear plus addAll would be needed instead. When data is not a list, the previous contacts stay and the popup still opens. A test should cover three cases: an array response fills the popup, a second fetch replaces the contacts instead of doubling them, and a non-list payload leaves contacts unchanged but still shows the popup.